Logout in LoginManager still resets the message, anchor and skin modules, but the app no longer ships those features. The account code keeps depending on them just to tear them down. Logout should reset only the modules the app actually uses, and account code should stop depending on the removed features, so the account module builds and behaves cleanly without them.

Today the logout path in LoginManager calls onLogout on a long chain of feature modules. That chain includes MessageModule, AnchorModule and SkinModule, and each is imported at the top of the file. The app is probably being trimmed of those features, so these calls are now the only thing tying the account code to them. Keeping empty or stubbed modules alive just so logout can call them would be worse than dropping the calls. I also checked whether any of these resets runs before a state the remaining modules depend on. Nothing in the order suggests that. GiftModule, RoomModule, EmotionModule, FollowModule, FamilyModule, GameModule, OperationModule and YoutubeModule keep their relative order, and globalConfigManager.clear() still comes last.

The same cleanup is happening in BaseLoginActivity. It stops reading Gender from the profile module and uses the server's isNew flag to decide between registration and home. I still need to search the project for any other references to the three modules, such as login hooks, DI wiring or build dependencies, so nothing is left dangling. A test should check that logout still calls onLogout on every remaining module and clears the global config, without touching the removed ones.